When a shop's till scans the invoice QR code on the user-ID screen, nothing in the app reacts. The "redeemed" signal that moves that screen on to the claimed dialog is only ever sent by our tests. The invoice's gifts-to-redeem screen also cannot be reached from anywhere in the app.

The server's push after a till scan should do two things. It should move an open user-ID screen on to the claimed dialog. It should also post a notification that, when tapped, opens that invoice's gifts to redeem.

Scanning the same invoice a second time should be refused.

Today RedeemTest has its own private helpers. redeemFromGiftView goes from home to the first gift and presses its redeem button. invoiceQr reads the user-ID screen's QR bitmap back with zxing, Base64-decodes it and parses it as JSON. The claimed-dialog test does not involve a till at all: it sends Intent("redeemed") through LocalBroadcastManager by hand and checks that the dialog appears. GiftsToRedeemTest says openly that no screen navigates to giftsToRedeemFragment, so it opens that fragment straight from HomeActivity's nav host. Together these show the gap. Nothing in the app turns the server's push into the "redeemed" broadcast, and nothing turns it into a way into the invoice's gifts.

I am adding a Firebase messaging service. On a message it sends "redeemed" locally, which the user-ID screen already listens for. It also posts a notification on an "invoices" channel, and a tap on it starts HomeActivity with the invoice id as "giftId". HomeActivity then needs to read that extra and navigate to giftsToRedeemFragment with it as the argument. I want that navigation only when savedInstanceState is null, so that recreating the activity does not push the screen again. The service parses the invoice id as an int to use as the notification id and the PendingIntent request code. So a non-numeric id would fail, and I am relying on the server always sending a number. I still need to check the manifest registration, the notifications and invoice_scanned strings, and the ic_notification drawable.

For the tests, I could keep firing the broadcast by hand. That would prove only that the user-ID screen reacts to it and would leave the push path untested. Instead I let the test server play the till: server.scanInvoice takes the exact text a till would read from the QR code. This probably has to be added to the fake server, along with whatever delivers the push into the service under Robolectric. The claimed-dialog test becomes the till's scan opening the dialog, and the existing check that pressing collect refreshes the user still applies.

GiftsToRedeemTest now needs the same redeem flow and the raw QR text, so redeemFromGiftView and the zxing reading move up into PointsAppTest as protected helpers. The new qrText returns the undecoded string, because the till sends that string, not the JSON. RedeemTest keeps a one-line invoiceQr that Base64-decodes qrText for its JSON assertions, and it loses the imports that moved. GiftsToRedeemTest needs native graphics mode to render and read the bitmap. After earning at shop 1 and redeeming from the gift view, it expects a single "Free espresso" row rather than the two gifts of its hand-built invoice.

One edge case matters on the server side: the same invoice must not be redeemed twice. A till could scan the code again, or the user could show it a second time. The fake server should reject the repeat, and I am choosing IllegalArgumentException so the test can state it directly. The test should sign in, earn, redeem, scan once, and then assert that a second scan of the same text throws.

The tests should pin down a few things. A real scan leads to the claimed dialog. Collecting there updates the stored user. The scan posts exactly one notification, and its content intent starts HomeActivity on giftsToRedeemFragment listing the invoice's gift, from which claiming opens the claimed dialog. A repeated scan is refused.